Today `hasProfileChanged` ignores a profile section (context, general info or mobile) that is missing on one side but present on the other. So a profile that gains or loses a whole section can be reported as unchanged. A section present on only one side should count as a change, while a section missing on both sides should still be skipped.

Right now `hasProfileChanged` returns true at once if either profile is null. Otherwise it walks the context, general info and mobile sections, and compares fields only when both sides have that section. When one side has a section and the other doesn't, the whole block is silently skipped. The method then moves on and can end up reporting no change, even though a section appeared or vanished. The doc comment even describes this skipping as intended, so I need to update it too.

Before each of the three "both non-null" blocks, I'll add a check that returns early when exactly one side's section is null. Comparing the two null tests for inequality expresses this directly. Both-null stays a skip, and both-present falls through to the existing field comparisons. I'll leave the user-name rule inside general info alone; the comment there still governs that field. Tests should cover each section being present on one side only in both directions, both sides missing, and both sides present with equal fields.